Screens currently get their screen model as an untyped base view model, then cast it to the concrete type before rendering. That cast can fail at runtime with a ClassCastException, and each screen repeats its own model-lookup boilerplate. The webview screen should declare its model type up front, get that model from Koin, and render it with no cast, matching the other screens.

Right now WebviewScreen extends an untyped BaseScreen. Its ScreenBody takes a BaseViewModel and casts it to WebviewScreenModel before calling renderView. rememberScreenState gets the current Koin scope and remembers a tag that is always null, so the model is stored under the default key. It then calls rememberScreenModel with koinScope.get. The cast exists only because the base class has no type parameter. BaseScreen is becoming generic, with setViewModel and View as the overrides, so the screen should move with it.

I make the class BaseScreen<WebviewScreenModel>. setViewModel returns koinScreenModel<WebviewScreenModel>(). That replaces the hand-written scope, tag and store code, and it still runs the Koin lookup only when no model is stored for this screen. renderView becomes the overridden View with a typed parameter, and ScreenBody and the cast go away. I also drop the unused remember, BaseViewModel, rememberScreenModel and currentKoinScope imports. The other screens take the same shape. A test should check that the model survives recomposition and that View receives the Koin-provided instance.